The view-binding code in CalendarViewFragment, MainActivity, StudyTopicDetailsActivity, AttendanceActivity and several other screens still calls the androidx.viewbinding ViewBindings helper to find child views. We want to drop that library from the build, so every screen should do these lookups through the child-view lookup the project already has. Each screen must bind exactly as it does today. When a required view is missing, the error must still name the first id that could not be found. The aim is to remove the dependency without changing what users see.

Right now, CalendarViewFragment's binding step inflates the layout and walks a fixed chain of ids. Each id gets its own ViewBindings.findChildViewById(inflate, id) call. Before each lookup, missingId is set to that id. If any result is null, the chain stops and the code after it reports missingId. Some lookups are kept as fields, such as recyclerView, titleGrid, the three ImageViews and the three TextViews. Others, like the ConstraintLayout and the two LinearLayouts, are only checked for presence. When every lookup succeeds, the code builds a ContactCardBinding from the NestedScrollView root and the kept views.

The need is to stop depending on androidx.viewbinding. The project already has a lookup helper, c_2.d, which the other screens are switching to. Its name doesn't say much, but its argument order is the reverse of findChildViewById: the id comes first, then the root view. I'll swap each call in place, keep the same id, pass `inflate` second, and keep every cast and null check exactly as it is. I'm not pulling the chain into a shared loop or a generic binder. That would change the control flow that missingId depends on, and it would differ from how the other screens are written.

The main edge case is behaviour. I need to check that c_2.d matches findChildViewById closely enough. It should search the root's descendants, return null rather than throw when an id is absent, and not match the root itself. If it returns the root or throws, the null checks and the missingId reporting would act differently. The casts stay unchecked in both versions, so a view of the wrong type still fails with a cast error, as it does today. Every id in the chain has to move to the new call. A single leftover call would keep the ViewBindings import alive and defeat the purpose.

Beyond this file, every other screen needs the same swap: MainActivity, StudyTopicDetailsActivity, AttendanceActivity and the rest. In those files the ViewBindings import gives way to com.bumptech.glide.c_2. Here I'm only removing the ViewBindings import. I still need to check how c_2 resolves in this file, either through an existing import or a shared package, and add the import if it doesn't. Once no calls remain, the viewbinding dependency can probably come out of the build configuration, but I'll confirm nothing else references it first.

A test should inflate the calendar layout and check that the binding gets the same RecyclerView, title grid, icons and text views as before. A second test should take a layout without one of the middle ids, for example 2131362461. It should check that binding fails and the reported id is that one, not a later one. A third should confirm that a fully present layout never reports an error.